The fine notification in AmendeCommand is hard to read and maintain in source. Its three separator lines are written as long runs of unicode escapes for the section sign and the box-drawing bar, while the lines between them already use literal characters such as § and accented letters. Someone editing the message cannot see what it looks like without decoding the escapes. The source should show the banner as it appears in chat. What the player sees in game must not change.

When an officer issues a fine, the command sends the target player a framed block of system messages: a red top bar, the "[👮 LSPD] AMENDE REÇUE" title, a second bar, the amount, reason, officer name, total unpaid, a reminder to see a police officer, and a closing bar. The three bars are each written as an escape for the section sign followed by many escapes for the double horizontal box-drawing character. The text lines between them already contain literal §, accented letters and an emoji. So the file is already treated as Unicode source, and the escaped form only makes the bars unreadable.

I'll write each bar as the literal section sign, the colour code c, and a run of ═ characters. The character count has to match the escaped version exactly, or the bars will render wider or narrower than before. All three bars are identical, so I can build the string once and reuse it. I'm not going to pull it into a shared constant now. That would be a refactor beyond this cleanup, and the surrounding code repeats Component.literal inline anyway. The same cleanup applies in ClientPayloadHandler, where the freeze screen title "VOUS ÊTES GELÉ(E)" uses escaped accented capitals, so I'll convert that too.

The risk is encoding. This only works if the build compiles sources as UTF-8, so I still need to check the compiler encoding setting. The existing literal § and emoji suggest it does. A test should check that the bar string keeps its length and still starts with §c. It should also check that each message sends the same text as before, so that the change does not alter the output.